The parking map screen is out of step with the reworked map base that all map screens now share for Google Maps and OpenStreetMap. It still calls map, timer, preference and request helpers under names that no longer exist, so it cannot build or run. The screen should behave as before: parked vehicles shown as clustered markers, the camera fitted to them once, data refreshed on a 30-second timer, a list tap moving the camera, and parking switched on or off per vehicle with the chosen ids remembered.

The screen extends BaseMapFragment2 and leans on it for almost everything map-related. For each tracked model it calls addOrUpdateVehicle. It checks markerCluster to tell the Google path from the osmdroid one. It toggles clustering through infoWindowAdapter on Google, or through setLayerVisible on osmdroid, where it adds osmClusterRenderer to mapView's overlays and refreshes it. It fits the camera once with fitBounds. It sets up with setupMapControls and moves with moveToLocation. It gets vehicle taps through setVehicleClickListener and exposes its container as a mapLayoutRes property. The base now speaks a different vocabulary, shared by both map engines through one interface, so every one of these calls has to move to its new name.

The mapping is mostly one to one. Vehicles go in through addVehicleMarker. The Google branch is chosen when clusterManager is non-null, and clustering is switched on clusterRenderer. The osmdroid branch uses osmMapView, osmClusterRender and setClusteringEnabled. Camera work becomes zoomToBounds and moveCamera, setup becomes setupMap, and the layout id becomes an override of getMapLayoutRes(). The zoom threshold of 14.6, the 200 padding for the one-time fit guarded by zoomedToFit, and the 18.6 zoom on item click all stay as they are. I want the rename to be the only change in the map logic, so that any difference in behaviour comes from the base and not from this screen.

Vehicle taps need some care. The old setVehicleClickListener handed over a typed cluster item, but the new vehicleIdsCallback is a property of type (Any) -> Unit, because the interface returns engine-neutral objects. I assign a lambda to it and cast the argument to VehicleClusterItem before reading getPosition() and calling animateToLocation. That means importing cluster.VehicleClusterItem. A bad cast would throw, but the base only feeds vehicle items into this callback, so the cast matches how the callback is used.

The refresh timer currently comes from MapHelper, imported from app.login, with timerData and startTimer. The matching class is TimerViewModel, with a timer LiveData and start(0L, 30000L). onTimerTick keeps its logic: when the tick is non-null and location is enabled, it fetches and clears the value so the next tick fires again.

Several helpers outside the map have been renamed and need updating. Preferences use getFcmToken instead of getFcmKey, for both the list request and the "fcm_key" pair in the parking request. ApiResponse exposes isSuccess rather than isSuccessful(). ParkingRequests is reached through its instance for toJsonBody and buildParkingRequest. AppConfig.isActive becomes parkingModeEnabled, still reset in onDestroy. The saved selection becomes prefs.setParkingObjectIds(adapter.getParkingOnVehicleIds()). I still need to confirm that ParkingAdapter actually provides getParkingOnVehicleIds and returns what setParkingObjectIds expects, because that part lives in other files.

To test this, the screen should first compile against the new base. On Google Maps, clustering should be off above zoom 14.6 and on at or below it. On osmdroid, the renderer overlay should be added and refreshed. The camera should fit to the markers only on the first load. A list tap should move the camera to the vehicle, and a marker tap should animate to it. After a successful fetch, and after every parking toggle (even a failed one, where the error message is shown), the stored ids should match the adapter. The 30-second timer should only refetch while location is enabled.